Pulling to refresh the chart only reloads what is already stored locally, so the history stays stale until some other sync happens. A refresh should first fetch the latest history and then redraw from it, so users see current data.

RefreshLambda picks its work by kind. For 0 it suspends collecting container.settings.visibleFlow and calls rebuildChart on each emission. Any other value just calls viewModel.reload(). Nothing brings in new history, so the reload redraws old data. The comments are also wrong. The class doc talks about collecting repository state and restarting collection, and the inline note says collection restarts after a load. Neither happens. The flow being collected is the battery selection, and the else branch only reloads.

I will call container.syncManager.sync() right before reload() in the else branch, in order, inside the same coroutine. I could launch it alongside the reload, but then the reload could read the history before the sync writes to it. That would defeat the refresh. I also need to fix both comments so they describe what the code does.

I still need to check how sync() reports failure. If it throws, the reload is skipped and the error goes up. That is probably acceptable, but it should be a deliberate choice. I also need to confirm the container exposes syncManager. A test should check that a non-zero kind runs sync before reload and that kind 0 never calls sync.